The local names in the string utilities, in the text-wrapping method and in the word splitter, are misleading. The list of wrapped lines is called `tmp`. The string's length is called `tailleMot`, as if it were the size of one word. The separator token is called `buffer1`. Anyone reading or changing this code has to work out what each variable holds. The names should describe the contents, and the behaviour should not change at all.

The wrapping method splits the input with `decouperEnMots`. It builds each line in a StringBuffer and pushes the line into a Vector named `tmp` when a newline token arrives, or when the next word would overflow `pLargeurEnv` and the line is not empty. After the loop it always adds the last line. So an empty text still gives one empty line. `tmp` holds exactly those lines, so I rename it `lignes`. In `decouperEnMots`, `tailleMot` is the length of the whole `pChaine` and only bounds the loop, so it becomes `tailleChaine`. Each separator closes the current word, and then a second, one-character token is pushed. That token stays empty for '\r'. I rename `buffer1` to `separateur` so it is clearly distinct from `buffer`, the word being built.

These are local variables only. I'm renaming them rather than restructuring, for example dropping the StringBuffer for the separator, because the goal is readability with identical output. The '\r' handling and the empty tokens between adjacent separators have to stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin the current output: an empty string gives one empty line, a word wider than the width stays alone on its line, and "\r\n" splits into the expected tokens including the empty ones. These should pass the same before and after the rename.